Our test code carries several near-identical copies of a helper that walks a view tree looking for a TextView showing given text: one in the auth tour test, one in the audio import test, one in the credit screen helper and one in the profile screen helper. They have drifted apart in small ways. I'd like one shared version that every test uses, so a fix lands in one place.

Today each copy recurses into ViewGroup children and matches a TextView's text, but they differ. AuthActivityTourTest and AudioImportTest use text.contentEquals on the CharSequence. ProfileScreen compares with equals on getText().toString(), and CreditScreen does the same but first returns false for any view not VISIBLE. ProfileScreen's version is public and used by ProfilePasswordTest and ProfileNumberDeleteTest; the others are private. I'll put one public static shows(View, String) on TestSupport, which already holds shared helpers like waitUntil. It will use contentEquals and the compact loop guarded by instanceof ViewGroup from the auth test. It will not check visibility.

The per-class wrappers that take an Activity, in AudioImportTest and CreditScreen, stay, but call TestSupport.shows. They just delegate to the decor view. AuthActivityTourTest needs to import TestSupport. ProfileScreen's copy goes away, so the two profile tests must call TestSupport.shows instead. Dropping the visibility check changes what CreditScreen.shows accepts. Text in a hidden view would now count, so I should look at its callers to make sure no assertion depends on that. The existing tour, crouton and profile assertions should keep passing as the check on this.